Our screens send their network requests through a field called `pageTracker`. That name says page tracking, not HTTP, so readers misread what the calls do. The battery-warning list and every other screen should call the app's HTTP client under a name that says so, with requests behaving exactly as today.

Right now the battery-warning screen loads its list by calling `pageTracker.postForm` with the `/api/boxController/getBatteryWarnList` path, the `ElectricQuantityWarningListResponse` class, the param map (which gets `boxCode` when a search keyword is set), the `showDialog` flag and a `HttpClient.ResultCallback`. The same pattern repeats across activities and at least one fragment, mixing `postForm` and `get`. The callback type already names `HttpClient`, so the object doing the work is probably the HTTP client under an unclear name.

I'll call `httpClient` directly at each call site and leave the arguments and callbacks untouched. A kept alias would leave the misleading name in place. The base activity, and `ZSLBaseFragment` for the fragment case, still need a look to confirm `httpClient` exists with the same `postForm` and `get` signatures. Every remaining `pageTracker` use, including files I haven't opened, has to move too. A test should check that each screen still hits the same endpoint with the same params and loading-dialog flag, and that `onData` fires as before.